Reporting an ad's show event can freeze whichever thread triggers it. The show event carries URLs grouped by delay in milliseconds, and today each delay is slept out on the caller's thread before that group is queued. With groups at 0 and 3000 ms the caller stalls about three seconds. The delays also add up, because each one starts only after the previous group, and groups run in HashMap order rather than by delay. The upload call should return at once, and each URL should be sent its own delay after the call, whatever order the groups come in.

Today uploadEventTrackData walks the Long-to-list map in HashMap order. For each entry with a positive key it calls Thread.sleep on the current thread, then hands that entry's URLs to the pool, one task per URL. That causes both problems. The caller, which the show-event path reaches from the ad flow, is blocked for the sum of the delays. Each delay is also measured from the end of the previous entry's sleep, not from the call, so the real send times depend on iteration order. I could sort the keys and sleep only the difference between them, but the caller would still be blocked for the largest delay.

So I move the sleep into each URL's task run method. Each task waits out its entry's delayTime on its own pool thread and then sends. The loop only queues tasks, so the caller never waits, and every delay counts from roughly the moment the task was queued. delayTime is a local that is never reassigned, so the anonymous Runnable can capture it as it is. An interrupt is still only logged and the URL is still sent afterwards, the same as before. The check for null or empty entries already lives inside the task, so those entries now sleep before being skipped. That wastes a thread for a while but changes nothing visible. One cost still needs a look: sleeping tasks now hold pool threads, so if the pool is small or bounded, long delays could hold back other uploads. I need to check how that executor is set up. The comment at the show-event call site and the method's own comment both have to say the delays no longer block the caller.

A test should call the method with keys 0 and 3000 and check that it returns almost at once. It should also check that the 0-delay URL goes out right away, and that the 3000 URL goes out about 3 seconds after the call, not after the sum of the delays.